The connection view updater crashes when the connection list has no sorting info attached. The update should still complete in that case: no change ratings are collected and the legend stays hidden, just as when SOT sorting is off and there is no SOT context.

In the update run, ConnectionViewUpdater fills a boolean array indexed by ChangeRating ordinal. It does this only when the connections' sorting info has sotEnabled set or a non-null sotContext. The comment says the legend is hidden otherwise. The code reads getSortingInfo() twice and dereferences it both times with no check, so a connection list without sorting info throws a NullPointerException. That probably aborts the whole update. I can't say from here when getSortingInfo() returns null, so guarding at the use site is the least invasive fix.

I'll add a null check ahead of the existing disjunction. A missing sorting info is then treated the same as SOT being disabled with no context: the loop over getCount() is skipped, zArr stays all false, and the legend-hidden path applies. Pulling the sorting info into a local would read more cleanly, but I'm keeping the existing expression style to limit the change. A test should give the updater connections whose sorting info is null and check that it completes without an exception and that no ratings are marked. It should also check that the sotEnabled and sotContext cases behave as before.